Codeless event parameters whose path type is "relative" are resolved starting from the root view, and all other parameters start from the clicked view. This is backwards, so parameter values come from the wrong views or are missing. Relative paths should start from the clicked view and absolute paths from the root.

When collecting parameter values, the code checks whether param.d equals "relative" and then calls com.facebook.appevents.l.P with a starting view, the path, 0, -1, and the starting view's simple class name. Right now the "relative" branch passes rootView and the else branch passes clickedView. A relative path is meant to be walked from the view that was clicked, and a non-relative path from the root, so the two branches are swapped. The fix is to exchange the view arguments, including the class-name argument, while leaving the path, the 0 and -1 arguments, and the first-non-empty-text selection afterward untouched.

Swapping the branches is enough, so I don't plan to invert the condition or restructure the code. Both branches force-unwrap their view with !!, and that remains true after the swap. A null clickedView now throws only for relative params and a null rootView only for the rest, so I should check whether either can be null at that point. A test should use a relative path that resolves only under the clicked view and an absolute path that resolves only from the root, and confirm each yields the expected text.